The preloader keeps the id returned by the timer module's schedule call in a field named preloadIntervalMs. The name claims a duration, but the value is really a timer id. That misleads anyone reading how preload ticks are matched. Sibling modules have the same confusion. The field should be named for what it holds.

In onStart, ContentPreloaderModule stores the return value of TimerModule.schedule(30000L, 2000L) in preloadIntervalMs. The comment there already says this is the id that the trigger listener compares tick events against. ContentPreloadTriggerListener.accepts checks TimerTickEvent.timerId against that field. The "Ms" suffix suggests a millisecond interval, which invites mistakes such as treating the value as a delay. StatSendModule has the same problem with sendIntervalMs, and BannerPoolModule with firstDelay and refreshDelay, so they get the same treatment.

I'm renaming the field to preloadTimerId rather than adding an interval field. The interval literals passed to schedule stay as they are, and behaviour does not change. The field is package-private, so every reader in the package has to follow the rename. The trigger listener is one of them, and I should search for any other use. There is nothing new for a test to pin down beyond the existing tick matching, which should still accept only ticks carrying the scheduled id.